The response adapters under app.graphql.adapters import Apollo and JDK types under aliases. Apollo's Adapter is imported as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and java.util.Arrays as ArrayUtils. These aliases hide the real types from anyone reading or searching the code. They also suggest different APIs than the ones actually in use. The adapters should name the library types directly. Behaviour and public adapter names should stay exactly as they are.

LabelCodeAdapter implements Apollo's Adapter through an alias named ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are really JsonReader and CustomScalarAdapters. FIELD_NAMES is built with ArrayUtils.asList, which is really Arrays.asList. None of these alias names buys anything. ResponseAdapter and ExecutionContext point to concepts from older or different Apollo APIs, and JsonReader2 implies a second reader type exists. I'll drop the `as` clauses and use the plain names in the object's supertype, the FIELD_NAMES initializer, and both the fromJson and toJson signatures. I'm only renaming, with no other change. An alternative would be typealiases declared in one shared place, but that keeps the same indirection under a new home.

The same alias block is repeated in LabelContentAdapter, OrderCancelResultAdapter, ConfigurableOptionValueAdapter, MoneyAdapter12, CmsBlockAdapter and probably more files in the package. I'll apply the edit to all of them together so no file is left on the old names. Adapters that also import missingField, or other Nullable*Adapter helpers, keep those imports unchanged. A full build catches any place that still uses an alias, since the removed names stop resolving. Parsing and writing do not change. An existing round-trip test should still pass, for example one that reads "label" and "content" into ProductShortLabel2 and writes them back with null values present.